On the product detail top fragment, the favorite/collect state and the collect button's enabled state can update more than once, or stop updating, after the product data is re-bound or the fragment's view is recreated. The collect UI should react exactly once to each favorite or result change, for the life of the current view.

Right now the observers on viewModel.getFavoriteLiveData() and getResultLiveData() are registered inside the method that binds product data to the holder, and they use the fragment itself as the lifecycle owner. Each re-bind therefore adds another pair of observers, so updateCollectState and enableCollect can fire several times for one change. Because the owner is the fragment and not its view, those observers also outlive a destroyed view and can touch stale holder views when the fragment sits on the back stack.

I'll move both registrations into the block where the cart, product type and coupon LiveData are already observed with getViewLifecycleOwner(). That way they are registered once per view and removed with it. The binding method keeps setting the tag from product.userCollectStatus and the click listener. I still need to check that updateCollectState and enableCollect cope with emissions that arrive before the holder is bound. A test should confirm that one favorite toggle after several re-binds invokes updateCollectState only once.